The shared JUnit rule that the Robolectric UI tests use to stand in for the backend is called `StubSession`. That name suggests a login session, not a rule that probably runs a stub server, and it misleads readers of the tests. It should get a name that says what it is, with no change to any test's behaviour.

Every Robolectric test here, VipPurchaseTest among them, declares a `@get:Rule` field holding `StubSession()` and imports it from `com.zensatro.livestream.iptv.testing`. The tests talk about the server throughout: unreachable servers, logs uploaded to the server, QR codes the server marks paid. So the "session" in the name hides what the rule really provides. I'm renaming the class in the testing module to `StubServerRule`, which names both what it stubs and that it is a JUnit rule. Every test that uses it then has to change its import and constructor call, in the user, personal, search and core modules.

I could keep a typealias from the old name so the callers don't have to change, but that leaves two names for one thing, and new tests would keep picking up the wrong one. So I'm changing every caller at once. The field names stay as they are (`stub`, and `session` in LogReportTest), because nothing about the rule's behaviour changes. No new test is needed. The check is that every suite still compiles and passes unchanged, and that nothing still refers to the old name anywhere in the project.